In the fiscal test environment, every plain JDialog is treated as a message window that gets noted and closed. That includes JOptionPane dialogs that ask the user to fill in a form, such as the range prompt for voiding NF-e numbers from the NF-e list. Those input dialogs should be left open for the test to fill in, so that flows like voiding a range through the list can be exercised end to end.

Right now `mensagem(Window)` in FiscalAmbiente returns true for any window whose class is exactly JDialog, or for an ENotificacao or DialogException. A JOptionPane dialog always has the JDialog class, so both a simple message box and a JOptionPane that holds a custom JPanel form match. The probable result is that the environment records and disposes the form prompt before the test can type into it. The upcoming test voids two NF-e from FrmNFe's list and has to answer the range prompt.

I can't tell dialogs apart by class, so I'll look inside them. I'll use `ErpUtil.findComponents` to find the JOptionPane in the window and check whether its message is a JPanel. If any JOptionPane carries a JPanel message, the window is a form, not a notice. Plain string messages, and JDialogs with no JOptionPane (such as Notificacao), still count as messages. The Javadoc needs a matching note. The test should show that the form stays open long enough to be filled in, that both numbers come back as inutilizada, and that the "Status: 102" message is still captured.